The settings, system settings and status screens build their list dividers with a bare `1` as the orientation argument. A reader can't tell what that number means without digging into `DividerItemDecoration`. The orientation should be stated by name so the intent is obvious and reviewers stop asking about it.

In `SystemSettingsFragment.onCreateRecyclerView`, the preference list gets a `DividerItemDecoration` built from the context, the literal `1`, `false` and `true`. The comment above it says the decoration adds dividers between rows, so the `1` is meant to be a vertical orientation. `LinearLayoutManager.VERTICAL` is the standard named value, and I expect it equals 1. I still need to check what values our `DividerItemDecoration` accepts, to be sure passing the named constant leaves the divider looking the same. The two booleans are also unexplained, but the literal `1` is what I'm fixing here.

I'm using the `LinearLayoutManager` constant rather than a private one in this class, because the other settings fragment and `SystemStatusFragment` pass the same literal and should all use one source. That means this class needs the `LinearLayoutManager` import. No behaviour should change, so a quick check that the settings list still shows horizontal lines between rows is enough.